Display names that fall back to the account ("mq") number are built with a number formatter that lives outside the SDK. Contacts and the other models should format that number through a single helper inside the SDK's own utils. Then the display form is defined in one place the SDK controls.

In ContactPO, the show-name getter falls back in a fixed order. If the earlier checks and the nickname are both empty, it fills shared_default_nick_name with MqNumberFormatter.format(mqNumber). The same external formatter is called in PrivacyPO, GroupContactPO, GroupVO, SearchDynamicDTO, SearchContactDTO and ContactVO. The SDK therefore depends on code it does not own for something as basic as how a number looks. I am adding MqUtils in the SDK's utils package. Its mqNumberToDisplay splits the string at len / 2 with a space, so the longer half comes last. It returns "" for null and returns the input unchanged when it is shorter than two characters.

Here the fix is a swap of the import and the one call, with the fallback order untouched. The other model classes need the same swap. SearchContactDTO and ContactVO also move their highlighting to Utils. A test should pin "A1234567" → "A123 4567", null → "", and a one-character input returned as is. For ContactVO and SearchContactDTO, it should check that highlighting still works once a space sits inside the displayed number.